The window and label classes expose members whose names say nothing about what they do. The name-to-control registry on a window is called s1, and it is filled through a method called a. On a label, the display mask is R0 with a setter a, and the text view is W0. Anyone reading the window code, such as the Tombola, Apropos and Nouveau windows or the startup dump, has to look up what each one means. Give these members descriptive names, in the same French style as the rest of the API. Window behaviour must not change.

Today every window keeps its controls in a Champs map, a LinkedHashMap from name to WDObjet, held in the field s1. Each control is registered with s1.a(name, control) right after its initialiserObjet call. The base class WDFenetre depends on that map in many places. It adds views to the frame layout at their design position and size, fires init on each control, serves getChamp, resets controls in raz, and copies bound entry fields back to their file items in screenToSource. Its own ajouter method forwards to s1.a. On the label side, WDLibelle has a Masque whose only method is a(String), stored in R0, plus a TextView cast from vue and stored in W0. The generated label setup in the Tombola window calls R0.a with the input mask string, then passes W0 to d.a.a.b0.n0.e.a and e.b.

None of these names describe anything. They also sit next to readable ones such as initialiserObjet, setLibelle and setLiaisonFichier, so the code reads unevenly. Someone looking at "s1.a(\"ZR_Contenu\", zone)" cannot tell that it means "register this control under its name". I want names that say this: champsParNom with ajouter for the registry, masque with definir for the mask, and vueTexte for the text view. They stay in French to match the existing API.

I could have called getChamp or WDFenetre.ajouter from the generated windows instead of touching the field directly. However, other call sites use the field as a map, for example StartApp iterating values(), so the field has to stay public and keep its LinkedHashMap behaviour. A plain rename changes the least. I am leaving g0, h0, f0, Y0 and K1 alone for now. Their meaning is less clear to me, and renaming them here would widen the change without a clear gain. The obscure helper e, with its methods a and b, also keeps its name. Only its argument changes.

Every reference has to move together or the build breaks. That means the field declaration and the reset in reconstruire, the loops in the base window, getChamp and ajouter, and the class comment that mentions s1. It also means the three window classes I know of, the startup printout, and WDLibelle's two fields and the Masque method. Other generated windows and controls may still refer to s1, R0 or W0. I need to search the whole project for them, including any subclass that reads the fields reflectively or through a.

Order matters and must not change. Each control is still initialised before it is registered, so a lookup by name never returns an unconfigured control. Insertion order into the LinkedHashMap is still the order used for layout and for firing init, so the renamed calls must stay exactly where the old ones were. The action bar and main menu still attach after the controls and before terminerInitialisation.

A test should start a window, such as Tombola, and check that getChamp returns the same objects under the same names as before, in the same order through champsParNom.values(). It should check that labels and entry fields still get their mask and text-view settings. It should also check that raz and screenToSource still reach every registered control. The existing StartApp dump is a handy baseline: its output should be identical before and after the rename.